The chat-task test calls createChatTask with a bare numeric session type (1L). No reader can tell what that value means, and the test quietly breaks if the real session-type value ever changes. The test should use the app's named single-chat session type.

In TaskEntryActivityTest, chatItemBecomesTask builds a host Activity with Robolectric and calls TudouManager.getInstance().createChatTask with a session id of 3001L, a session type of 1L, and a padded title. It then checks that the next started activity is TaskEntryActivity. The 1L is a magic number. It is probably meant to be the single-chat session type, but nothing in the test says so. If the production value differs from 1L, or changes later, the test is no longer exercising the path it claims to cover.

The codebase already has Constants in com.sellelor.uc.base.common, which probably defines SESSION_TYPE_SINGLECHAT. I'll import it and pass that constant in place of the literal. I should still confirm that its type fits the long parameter createChatTask expects. I don't want a local test constant, because it would copy the value and could drift from production. The assertions stay as they are. The test still checks that the intent targets TaskEntryActivity, and that the trimmed title comes through.